The invoice item loader builds its cancel-order request and error dialog with old parameter names. CancelOrderRequest, CancelSubOrderRequest and showDialogWithDefaults now take different names, so this code must follow them to compile and to keep cancelling items and showing errors.

Right now LoadInvoiceItems builds a CancelOrdersRequest holding one CancelOrderRequest. It passes transactionNo as the order number and a subOrders list with a single CancelSubOrderRequest built from detailId and menuOption set to null. On an ERROR status it calls showDialogWithDefaults with titleInput and errorMessage. The request types and the dialog helper are being renamed across the project: orderId, suborders, suborderId, items, title and message. CancelOrderAction gets the same treatment. The named arguments here will stop compiling unless they follow suit.

This is only a rename. The values stay the same: activity.orderNumber, the transaction type from resOrder, itemId for the sub-order, null for the option/items, "Oops" and k.message. I'll keep named arguments instead of positional ones so the mapping stays explicit. A test should check that the serialized cancel body carries the order number and item id under the new fields, and that an error still shows the server message.